Message view holders declare their `@MessageCard` content type as bare integer literals (406, 8, 2, 3, 100006, and so on). These magic numbers are hard to read and can drift from the canonical content-type definitions. Each card should reference the shared named content-type constants instead.

Today `CSSatisfactionViewHolder` registers itself with `@MessageCard(cardType = 2, contentType = 406)`, and the other view holders follow the same pattern with their own literals. A reader cannot tell that 406 means the customer-service satisfaction card without looking it up elsewhere. A typo in a literal would silently route messages to the wrong card, or to none. The db protocol layer already has a `ContentType` annotations class. Referencing its constants keeps the card registry tied to the single source of truth. Here the constant is `TYPE_CUSTOMER_SERVICE_SATISFACTION`.

The constants have to be compile-time ints, or annotations cannot use them. I assume they are, since `ContentType` is an annotations type, but I should confirm each one's value equals the literal it replaces. If any value differs, behaviour changes. The same swap applies across the live, audio, video, image, snapshot, red packet, self-help menu, system card and smart-reply holders, each importing `ContentType`. A test, or a check of the generated card registry, should show that every view holder still maps to the same (cardType, contentType) pair as before.